The sound flags on MainGame are named backwards. The Ludo board's flag is called `soundOn`, but sounds play only while it is false, and the music toggle sets it to true when it shows the "musicoff" picture. The puzzle and board games' flag, `soundOn2`, is inverted the same way and is also saved to preferences under "sound". Anyone reading a check like `if (!MainGame.soundOn)` reasonably assumes the opposite of what it does. The flags should be renamed so each name says what the flag means. Gameplay, the toggles and the saved preferences must behave exactly as they do now.

In this screen every sound call sits behind `if (!MainGame.soundOn)`: the anticlock sound in setActivePath, the rolling sound in rollDice, and sound1 in the delayed runnable. The music button handler sets `soundOn = true` when it swaps to musicoff.png and `false` when it swaps back to musicon.png. At build time the musicon sprite is created when `soundOn` is false. So the field means "sound is muted." The comment in rollDice has to explain this, which shows the name itself is misleading. The second flag, `soundOn2`, behaves the same way for the other games and is persisted through the "sound" preference.

I'm going with a pure rename that keeps the current polarity: `soundOn` becomes `ludoSoundOff` and `soundOn2` becomes `soundOff`. Another option is to keep the name `soundOn` and flip every assignment and check. That would spread inverted logic across many files. It would also make the stored "sound" preference mean the opposite of what existing installs have saved, unless I added a migration. A rename leaves every condition and every stored value exactly as it is. The "ludo" prefix keeps the two flags apart, since they control different games and are persisted differently: `soundOff` is loaded from preferences with default false, while the Ludo flag isn't loaded from preferences there. The preference key string "sound" stays the same for compatibility.

The rename has to reach every reader. In this file that means the three sound guards, the musicon/musicoff choice when building the board, the toggle handler, and the rollDice comment. Elsewhere it covers TileMoveAction, TileAnimator, BoardFlow (which writes `== false`, and I'll leave that form alone), the other GameScreen's game-over, remove and not-place sounds, and MainGame's pause/resume persistence. Any other readers should turn up at compile time once the old fields are gone. While I'm in MainGame, I'll drop the redundant float casts in the camera constructor.

The tests only need the new names, and their assertions keep the same meaning. Pressing musicon sets `ludoSoundOff` true and pressing musicoff sets it false. In the puzzle and board tests, son and soundon set `soundOff` true, and soff and soundoff set it false. The MainMenu test should still show `soundOff` surviving a pause/resume round trip through preferences. That round trip is what pins down that the stored meaning hasn't flipped.